In the timetable substitute-teacher list, rows can show stale data. When a recycled row is bound to an entry with no teacher name, or with no period-status array, it keeps the name and period circles of whatever entry it showed before. That makes rows look like a different teacher's schedule. Separately, typing in the search filter crashes if any entry has a null teacher name. Every row should show only its own entry's data, and filtering should skip nameless entries instead of crashing.

In onBindViewHolder, circle1 through circle8 and teacher_name are only touched inside the branch where getTeh_nam() is non-null and non-empty. The circles are touched only further inside, when getPer_sta() returns a non-null array, and then only for the entries the loop covers. The existing comment even says a null array "leaves every circle as it was". With RecyclerView reusing holders, "as it was" means the previous binding's state. So a nameless entry, a null array, or an array shorter than before all leave old circles and old text on screen.

The fix I want is a reset at the top of every bind. I hide all eight circles unconditionally, before the name check, so the loop only needs to reveal the ones the current data calls for. I also add an else branch that clears teacher_name when the name is null or empty. I could instead add an else branch beside each condition. But resetting first is simpler and also covers the shorter-array case, which no else branch would catch. The comment about a null array changes to say the circles stay hidden. The row striping after the branch already depends only on position, so I leave it alone.

In the filter, performFiltering calls data.getTeh_nam().toLowerCase() on every entry in mOriginalValues, which throws when a name is null. onBindViewHolder already tolerates null names, so I guard the call and let a null name never match. A test should bind a holder to an entry with all circles shown, then rebind it to a nameless entry, to a null-array entry and to a shorter array, and check that the circles and name are cleared. It should also filter a list that contains a null name without crashing.